The quantity layout has input fields for amount and quantity, but its view binding class only exposes the plus button and the quantity text. Callers therefore cannot reach those inputs through the binding. They should be available as typed fields like the other views, so screens can read and wire them without manual lookups.

Right now QuantityBinding holds the root LinearLayout, plusButton and quantityText. Its bind method looks up R.id.plus_button and R.id.quantity_text through require and passes them to a private constructor. The layout also carries views with the ids amount_input and quantity_input, and the binding has no fields for them. That gap is why code that needs those inputs has nowhere to get them from the binding. I'll add amountInput and quantityInput as public final View fields. bind will resolve them with the same require helper, and the private constructor will take them. Following the same alphabetical-by-id ordering as the existing fields keeps it consistent with ItemBinding and the HeaderBinding classes getting the same treatment.

I'm typing the new fields as plain View rather than a specific widget type. That avoids guessing the concrete class, and callers can cast if they need more. Because require is now called for both ids, bind will fail on any inflated layout that lacks one of them. The layout file probably needs checking so that both ids are really present. The constructor signature change only matters inside this class, since it is private. A test should inflate the layout, call bind, and assert that amountInput and quantityInput are non-null and match the views found by R.id.amount_input and R.id.quantity_input.